When an order's status poll comes back successful, the confirm screen only tracks the result and closes; no purchase report goes out. A report should be sent for every successful payment, naming the channel as bank, wechat or alipay, and it should run only after the success answer has been handled. The agreement check image is also moving to a new binding name, `agreementCheck`, and the screen has to keep working under it.

Right now the wallet option just calls finish(). The bank option flips `agreed`, calls updateCheckState() and then refreshConfirmButton(). On success, pollOrderStatus resets pollCount, dismisses the HUD, tracks "success" and finishes. Otherwise it schedules itself again on pollHandler after 1000 ms. Nothing reports the purchase. The binding field it writes to, checkIcon, is being renamed to agreementCheck, so updateCheckState has to follow.

The app.subscribe package already has a click listener that does the bank toggle. It flips the flag, sets the agreementCheck image and then refreshes the confirm button, so the icon and button stay in step. I'll point walletOption and bankOption at it with indices 0 and 1 instead of keeping two inline lambdas that do this work. The retry and the report share one runnable type keyed by index. Index 0 is the poll retry, still posted on pollHandler so onDestroy can cancel it. Index 1 is the report, posted on `handler` just before finish() so it runs after this answer is handled. The report needs the channel in lowercase, and PayChannel now has a property that gives it.

`handler` is nullable. If it is null, no report is posted, so I need to check where it is set and whether onDestroy clears its callbacks before the report runs. updateCheckState uses numeric image ids while the listener uses named drawables, and I should check that they show the same images. Tests should cover four things: one report plus finish on success, a retry after 1000 ms on failure, finish on a wallet tap, and a bank tap flipping `agreed` together with the icon and the button.